The loops that build and walk book pages use a bare `counter` as the loop variable, even though it stands for a page index. Casts such as `dragWithBook` are similarly unclear. Rename these so the code says what they mean, with no change in behaviour.

In the home page fragment, the grid-building loop creates one DragGridView per page. It passes the loop index to BookGridAdapter, which uses it to take that page's slice of up to nine books. The index is called `counter`, so a reader has to work out that it is a page number. Calling it `page` makes the adapter constructor call read naturally. The comment about each adapter taking its own slice also lines up with the name.

The same vague name appears in the page-shift callback's backward walk over middle pages, so I rename it to `page` there too. In BookGridAdapter.swapWithLast, `dragWithBook` becomes `item`. The rename is purely local. The loop bounds and conditions stay as they are: `< pages`, and `lastPageIndex - 1` down to `> owner.currentPage`. There is no logic to test here. Existing behaviour, such as each page's adapter getting the right page index and items shifting across pages, should simply still pass.